The daily quote reminder is fragile. If the prepared quote's design is malformed, or its background image can't be downloaded (for example, the device is offline), the reminder service appears to give up before scheduling the next alarm, so reminders stop for good. The foreground notification the service posts also needs a valid small icon.

Wanted behaviour: a quote with an unreadable design produces no notification, but the next reminder is still scheduled. A quote whose image fails to load is still shown and recorded as last shown, and the chain carries on.

The existing reminder test only covers the happy path. The alarm fires, QuoteNotificationService starts, notification 300 appears with the expected text, the last-shown ID is stored and another alarm is scheduled. Nothing checks what happens when rendering the quote fails. My suspicion is that the service parses the design and fetches the background image on the same path that later schedules the next alarm. That would mean a parse exception or a failed download ends the run early and silently breaks the chain. I still need to look at the service code to confirm where it throws. The fix belongs there: catch the failure per quote, and make sure rescheduling happens whatever the outcome.

I don't want to trust that fix without a regression test, so I'm adding one to this class. It resets the database, runs initHost, and defines a small local helper. The helper inserts a QuoteDBObject with a given design string, marks it as the prepared notification ID, starts the service with no intent, and waits until an alarm is scheduled. The first case uses a design whose JSON opens an array and never closes it. There the expectations are no notification 300 and a scheduled alarm. The second case has a valid design whose bg_image points at a local address that refuses connections. There the notification must still appear and the last-shown ID must become that quote's ID. This is deliberate: a missing image should degrade to a plain notification, not drop the quote.

There are two weak spots I should keep in mind. The alarm scheduled by the first call probably remains pending, so the helper's wait in the second call may pass immediately. The real proof for the offline case is therefore the wait for the notification and the ID check. Also, the null check in the broken case runs right after the alarm appears. If the service ever posts after scheduling, that check could pass too early. This is probably fine if the service schedules last, but it is worth keeping in mind.

In the existing test I'll also capture the started service and assert that its last foreground notification carries a small icon. A foreground notification without one is rejected on real devices, and Robolectric would otherwise let that slip through.